The Gdx application handle is reached through a one-letter field, `Gdx.j`, that tells readers nothing about what it holds. Code throughout the launcher uses it to get the Android application context. The field should have a descriptive name, and every caller, including SettingsCell, should use that name so the code is easier to read and maintain.

SettingsCell reaches the Android context in two places. One is the theme/text-style setup, which passes the context to ConfigCenterPrefs.isThemeColorSupported. The other is onReceive, which handles the "language_changed" notification and treats anything else as a theme change. Both places null-check `Gdx.j` and then cast `Gdx.j.getApplicationContext()` to Context. The field is being renamed to `cntx` on Gdx. Every reference to it has to follow, or the build breaks. That covers UITrueTypeFont, GameFolderInfo, IconSignManager, the camera nodes, ToastHelper, AppLaunchUtils and others. There are probably more callers elsewhere that still need a look.

This is a pure rename, so behaviour stays the same. The null guard is kept, so the context still stays null and is still passed on as null when no application exists. I also update the comment that names the field, so it doesn't point to a name that no longer exists. I am not adding an accessor method or any other indirection, because a one-to-one rename keeps the change mechanical. A successful compile plus the existing behaviour in both the null and non-null cases is enough to check it.